The quoted-share query view model no longer matches the APIs it depends on. Its table model is built through a factory entry point that has been renamed. The quoted-share head and item fields it reads under their "Alias" names have been renamed as well. The stock code it passes to the repository is nullable, but the repository wants a non-null string. The screen should compile again and show the same three columns as before: symbol, symbol name and exchange name. The first-page load and later page loads should keep working as they do today.

Right now the view model builds its query model with HXQueryModel.build. It fills the headers from pageModel.headData.symbolAlias, symbolNameAlias and exchangeNameAlias. Each cell uses the matching Alias field of the row item, chosen by column index 0, 1 or 2, and any other index gives an empty Cell. Both request paths pass stockCode.value straight into dataRepository.getQuotedShares. The first-page path passes 0, 20 and null, and the paging path passes startRow, rowCount and positionString. These references break against the updated APIs. The factory is now create. QuotedShareInfo and its head now expose symbol, symbolName and exchangeName. The repository parameter is probably non-null, so a nullable LiveData value no longer type-checks.

The fix is a straight rename plus null handling. I call HXQueryModel.create, and I read the plain symbol, symbolName and exchangeName fields in both the headers and the cells. I keep the column order and the empty-Cell default, and I update the column-index comment so it names the new fields. For the code I use stockCode.value.orEmpty() rather than a non-null assertion or an early return, so an unset code still sends a query with an empty code. That is the same approach IntentionListViewModel is to take. The null-items guard that returns no model stays as it is.

Other places have to move in step. BaseQuotedShareQueryPage.navigateToStockDetail reads the same item fields. The sibling view models also switch to create and to the title property. A test should check three things. With a null stockCode, an empty string reaches getQuotedShares. The header list is symbol, symbolName, exchangeName, in that order. Cells 0 to 2 hold the matching item values, and an out-of-range column gives an empty Cell.